ContextDrawableLoader has some needless clutter. loadDrawable copies the context into a throwaway local before using it, and get() spells out fully qualified Android class names in its cast. The code should read cleanly and consistently, with behaviour exactly as it is today.

Right now loadDrawable stores this.context in a local named ca and passes it twice to AppUtils.resolveDrawable, along with resId and theme. The alias adds nothing, so I pass this.context directly in both positions. get() casts the getSystemService result to android.net.ConnectivityManager and reads android.content.Context.CONNECTIVITY_SERVICE by full name. Context is already used unqualified in this file, so the short form works for it. ConnectivityManager probably needs an import, and I have to check whether one is already there. The same tidy-up applies to DecimalParser, where a local that is returned straight away gets inlined.

I keep this purely cosmetic. The same field reaches resolveDrawable, the same service constant is read, and the cast is to the same type. get() still needs a non-null context, as its comment says. No test should change. The existing ones only need to show that loadDrawable and get() return what they returned before and that the class still compiles.